The event DAO and repository name their read methods after writes. The by-id lookup is called deleteEvent, the lookup by a list of ids is called insertEvents, and the repository's list read is storeEventItems. All three only select cached events. The names should say they read, so callers are not misled into thinking they change data.

The generated MultiEventListDaoImpl has deleteEvent(int) and insertEvents(ArrayList), and both run plain SELECTs on multi_event_list. The first uses "where id =?" with a single bound argument. The second builds an "in (...)" clause with one placeholder per id, and an empty list gives "in ()". The EventListDao interface declares the same misleading names over its @Query annotations. EventListRepository exposes storeEventItems, and its comment even has to explain that the dao calls this read insertEvents. I want getEvent, getEvents and getEventItems so each name matches what the method does.

The SQL, the bind logic and the return types stay as they are; only the names change. Since the impl is generated from the interface, renaming the interface methods and the impl overrides together keeps them consistent. EventListRepositoryImpl must delegate to the new dao names. Callers of storeEventItems elsewhere, probably view models or use cases, also need a look. A test should confirm that getEvents and getEvent still return the same rows for the same ids as before, including the empty-list case.